Every timeline job has to cast the repository's local or remote data source to its interface, ITimelineLocalDataSource or ITimelineRemoteDataSource, before calling a method on it. This is noisy, repeated and unchecked at compile time. Callers should be able to call these methods directly, with the compiler checking the types.

Right now FetchSuggestedStories gets the timeline repository from the app component and calls getLocalDataSource(). It then casts the result to ITimelineLocalDataSource before calling saveSuggestedStories with mTargetId and the stories. FetchMonthJob, FetchYearsJob, InfiMomentJob, DeleteStoriesJob and DeleteFirstSplitExistingResourcesJob use the same cast pattern, and the last one also casts the remote source to ITimelineRemoteDataSource. The cause is probably that the repository's getters return a general type. If the repository ever handed back a different implementation, the cast would fail at runtime instead of at compile time.

The fix belongs in the repository: make its accessors return the timeline interfaces. That is better than wrapping the cast in a helper in each job. Once the getters carry the right type, I drop every cast and the now-unused imports. The call order, including the throwInfiException guard before reading mData, stays the same. The repository and its base type still need a look, and a compile of all callers should confirm nothing else relied on the general return type.